The settings placeholder content does not build. The reset handlers given to the two text buttons (kinds 0 and 1) are not typed as the plain click callbacks that TextButton expects, and the close-button label reference no longer resolves as written. The screen should compile again and behave as before.

In SettingsPlaceholderContent, kinds 0 and 1 each render a TextButton whose onClick is `remember { ToggleResetLambda(payload as MutableState<Any?>, n) }`, with 5 or 6 as the second argument. remember infers its type from the block, so it yields a ToggleResetLambda, not a `() -> Unit`. TextButton's onClick parameter needs the function type, so the call fails to type-check. I fix this by casting the remembered value to `() -> Unit` inside the block. That way remember itself holds the function type, and the code stays close to how a sibling Java caller casts GroupComposables.cancelButton for TextButton.

The kind 1 button's content is currently written as SettingsComposables.closeButton. I switch it to the unqualified closeButton, which I expect resolves to the same label now that it is probably in scope here. I still need to confirm it is the same label. The existing comment notes that remember keeps the first lambda. I don't touch that behaviour in this change.

A test should check that the file compiles. It should also check that clicking the kind 0 and kind 1 buttons still invokes ToggleResetLambda with 5 and 6 respectively, and that each button shows its expected label.